After the Balacheh screen is recreated, for example after a rotation or after the process is restored, the options menu and tab reselection stop matching the page on screen. Sort and filter actions, and the tap-again-to-scroll-to-top gesture, go to fragment objects that are not the ones being shown, so nothing visible happens or the wrong menu group appears. The menu and the reselect gesture should always act on the page the pager is actually displaying, both before and after recreation. Main and link detail screens have the same problem and need the same fix.

Right now onTabReselected, onPrepareOptionsMenu and onOptionsItemSelected in BalachehActivity all look up the current page with pagerAdapter.getItem(position). The getItem switch caches each fragment in a field such as allBalachesListFragment and creates it only when that field is null, and the comment there relies on getItem handing back the same instance every time. That holds only for a single activity instance. When the activity is recreated, the fields start out null again. The FragmentManager, though, probably restores the old page fragments and the pager keeps showing those. getItem then builds a fresh, unattached fragment, and scrollTo, sortBy or the filter calls go to an object that has no visible list.

The fix is to ask the adapter through instantiateItem(viewPager, position) instead. For an adapter that manages its fragments, this returns the fragment already attached for that position and creates one only when there is none. I also considered restoring the fields in onCreate by looking fragments up by tag, but that depends on the adapter's internal tag format. instantiateItem is the public route and keeps the getItem caching untouched. The result comes back as Object, so each call needs a cast to Fragment. The comment inside getItem should now explain that the menu callbacks go through instantiateItem.

The casts to Sortable and to the filter interface still rely on onPrepareOptionsMenu showing the groups only on the matching page. MainActivity and LinkDetailActivity use the same getItem pattern and need the same change. A test should recreate the activity, for example by rotating, and then check two things: that sorting or filtering changes the visible list, and that reselecting a tab scrolls the shown list to the top.